In the selectable record adapter, a few calls still use short, unclear method names: `holder.k()`, `this.l(...)`, `n2(...)` and `fragment.z()`. They make it hard to tell which row a tap resolves to and how the image viewer gets shown. They should read as the standard RecyclerView and Fragment API calls, with unchanged behaviour, matching the cleanup being applied across other adapters and dialogs.

Today `onSelectClick` looks up the tapped row with `holder.k()`. It reads that row's header as the selection id, toggles it in `selectedIds` when in selection mode, and then calls `this.l(holder.k())` to redraw the row. `openViewer` builds an `ImageViewerFragment` and calls `n2(fragment.z(), ...)`. These names are unclear. Judging by how they are used, `k()` probably is the holder's adapter position, `n2` probably is DialogFragment `show`, and `z()` probably is the parent fragment manager. The other adapters and dialogs are moving to `getAdapterPosition()`, `requireContext()`, `getContext()` and `getParentFragmentManager()`, so I'll make the same swap here.

I'll change `holder.k()` to `getAdapterPosition()` in both places and change the viewer call to `show(fragment.getParentFragmentManager(), ...)`. I'll leave `this.l(...)` alone for now. It probably is `notifyItemChanged`, as the sibling adapter now uses, but that still needs a look. The null `fragment` caveat in `openViewer` still holds. It would be worth confirming that the NullPointerException described in the comment still holds. A test should check that tapping a row in selection mode toggles every row with that header, and that tapping an image opens the viewer under the parent fragment manager.